The Tangba job tests leave some everyday flows unchecked. The doctor's-orders flow is not covered at all. A coach opens the day's orders for a customer, ticks one as done and confirms. The customer's medication record should then list that day under the doctor's-orders tab with how much of it was carried out. The reminder test also assumes a new reminder starts switched off, when it should start on. The coach's blood-sugar list is never checked for showing when each reading was made. These tests should pin all three down.

Today the reminder test finds the switch on the first row and clicks it three times, expecting the saved `open` value to go 1, 0, 1 and alarms to be scheduled only while it is 1. That first click to 1 only makes sense if a freshly created reminder is off. A reminder the user has just made should be on. So I want the test to assert `switch.isChecked` straight away, and then toggle it off and back on, checking the `userRemindBeanDao` row and the scheduled alarms each time. The cycle becomes 0 then 1, and the initial state is stated rather than implied.

The doctor's-orders flow has no test. I seed two orders for the customer's phone through the backend's `admin/advice` call: 甘精胰岛素 at time status 10 and 门冬胰岛素 at 30, each with dose unit 8. The medicine names are Chinese, so they need `URLEncoder.encode` before going into the query string. Then I open `/tangba/function/ProgressDetailActivity` by its route with `studentUserId` set to the customer's id, the way the web page launches it. The day's orders show up as checkboxes, and I don't want to depend on their view ids. So I'll add a small recursive `views` helper that collects every view of a given class under the decor view. I wait until it finds two, tick the first, and press `tv_right`. Success means the activity finishes and the last toast reads 执行成功. I idle the main looper before reading the toast so it has been posted.

The second half checks what the customer sees. I open `/ixdelix/function/MedicationRecordMainActivity`, click the 医生嘱咐 text to switch tabs, and find the single `DoctorOrderedFragment` among the support fragments. I read its `binding.hasDataShowRv` directly. I still need to look at whether that binding is reachable from the test, which is why the fragment is imported. One order out of two was executed, so the day should be listed once with `progress_tv` reading 执行完成度50%. That figure follows directly from the seeded data, so it is a fair exact assertion.

The coach's blood-sugar test currently only waits for two items, calls `layout(rv)`, and clicks into the first row. I want it to also check the time column. The records are posted with `testTime` set to now. What the list should show is the HH:mm of when the records were made. The minute can tick over between posting and reading, so I capture the `Date` before posting, format it, and also format the time after posting. I accept either minute, asserting that `texts(rv, R.id.tv_time)` is contained in that set. I'm dropping the explicit `layout(rv)` call on the assumption that `texts` lays the list out itself; that needs confirming before relying on `getChildAt(0)` afterwards.

The new test depends on the backend answering the advice endpoint and the progress and medication-record screens. Those probably change alongside this. The flow also assumes the day's orders appear for today's date without further setup.

What these tests should pin down is the following. A new reminder is on, and toggling it keeps storage and alarms in step. Executing one of two orders is acknowledged with 执行成功 and shows as 50% progress for that day. The coach's list shows the minute each reading was created.